The Parcelable classes for WallpaperDetailMVP's Arguments and PageArgument, and for VSPage, call the Parceler runtime through types and methods with unclear one- and two-letter names. Several of those methods are overloads that share a single letter, so the identity bookkeeping is hard to read and easy to get wrong. I want these classes to use Parceler's public, descriptively named runtime API. The parcel layout and behaviour must not change: the same bytes are written and read, shared instances still resolve to one object, and instance loops still fail with the same message.

Each of these classes follows the same pattern. It writes an int identity, and then writes the fields only when that identity is a first occurrence. In read, the code checks whether the identity map already has the id. If it does, it throws when the id is only reserved, which means a loop, and otherwise returns the stored instance. If it does not, it reserves a slot, constructs the object, puts it into that slot, and only then reads the fields. The Arguments class reads its nested PageArgument first and then the item list. PageArgument reads its VSPage and then its url. VSPage reads seven ints in a fixed order. All of them pass the one identity map down the whole tree.

The trouble is the names. The map type is a_2, the wrapper interface is bw and the exception is bx. Method a means three different things depending on its arguments: a(int) is a membership check, a() reserves a slot, and a(int, Object) stores an object. A fourth overload, a(Object), registers an object and returns its new id. Method b is either "is this id only reserved" or "find the id of this object", and c is a lookup. Putting a value in the wrong slot, or reading the identity check backwards, would still compile. So I map each call to Parceler's real API: IdentityCollection with containsKey, isReserved, get, reserve, put(int, Object), put(Object) and getKey, plus ParcelWrapper and ParcelerRuntimeException. I map each call by its argument shape and by how its result is used. An int-returning call on an object, compared against -1, is getKey. An int-returning call on an object that is written straight to the parcel is put.

I considered keeping the short names and adding a comment on each call. That leaves the overload trap in place, and these classes would still not line up with the rest of the Parceler-generated code in the project. Renaming to the library's types is the smaller and clearer fix. I also leave the error text exactly as it is, misspellings included, because something may match on it.

Semantics must not drift in a few places. The reserve-then-put order in read has to stay, because it is what lets isReserved catch a loop from a constructor or factory. The -1 sentinel from getKey still decides whether fields are written, and the read and write branches have to stay symmetric. The null-list encoding of -1 with no items in Arguments is untouched. writeToParcel still starts each top-level write with a fresh identity map.

The same rename has to cover more than this file. The PageArgument and VSPage parcelables get the identical treatment. The Creator classes probably build a new map in createFromParcel, and that still needs a look. Any other classes in the project that import a_2, bw or bx need a look too, so the old names disappear completely. I also need to confirm that the Parceler version on the classpath exposes these exact method names and signatures, especially put(Object) returning an int.

A test should round-trip an Arguments through a real Parcel. It should have a populated PageArgument with a VSPage and url, an item list, and a currentIndex. Every field should survive, including all seven VSPage ints in their correct positions. A second case should use a null item list and expect null back. A third should put the same item instance in the list twice and expect both entries to come back as one instance after reading. That pins down the getKey and get path.